The client identification web service is built with argument names that no longer match the webservice factory's retrofit2 builder. The interceptor stripping call also passes no configuration. The service should construct again and still leave out the second client identification interceptor.

The companion builder calls `createRetrofit2Webservice` with named arguments `serviceType`, `baseUrlType` and `interceptors`. The `interceptors` value comes from `InterceptorUtil.stripInterceptor2FromConfig()` with no arguments. The factory and util APIs have probably been reworked. The builder now seems to take `cls`, `env` and `interceptorConfiguration`. The stripping helper seems to need the interceptor type to drop plus the configuration to filter. I keep the same values: the class literal, environment 1, and the passed-through `interceptor` and `authenticator`. Only the names and the config source change.

For the source I take the shared configuration from `Retrofit2InterceptorManager.getInstance(null).interceptorConfiguration`. I use that instead of building a fresh list, so other registered interceptors stay in place. I still need to check that `getInstance(null)` is valid when the manager has not been set up with a context. A test should confirm that the built client's interceptors omit `ClientIdentification2Interceptor` and keep the rest.